On the activity review screen, if the activity details fail to load (the server answers with any status other than "200"), pressing either the approve or the reject button crashes the app. Reviewers on a flaky connection lose their place and get no explanation. Instead, pressing either button before the details have loaded should leave the app running and show a short hint saying the activity details have not loaded. Both decision paths should behave the same way.

The response handler fills the views, image lists and adapters, and sets `status`, only when `result.getStatus()` equals "200". On any other reply `status` stays null. Both button paths in `onClick`, reject and approve, go straight to `status.equals("1")` once the reason field is non-empty, so that call throws a NullPointerException. The existing comment even says onClick would throw in that case. The checks deliberately use the status loaded when the screen opened, not a fresh server value, so they block a second decision on an activity already approved or rejected. I want to keep that intent.

I could reverse the comparisons to `"1".equals(status)`. That avoids the crash, but a null status would then fall through both known-status branches and probably go on to call checkNo or checkApprove against an activity whose details never loaded. An explicit null check first, with its own toast ("活动详情未加载！"), stops the action and tells the reviewer why. I apply it in both the reject and approve blocks, ahead of the "1" and "-1" branches, and update the comment so it says a hint is shown instead of a throw. A test should simulate a non-"200" response, fill the reason field, and press each button. It should see the toast and no server call or SMS send. It should also confirm that loaded statuses "1" and "-1" still show their existing messages.